The test driver can only tap: a finger goes down, one frame is drawn, and the finger lifts. Tests for a long press, such as holding on a skill, cannot hold a finger down for some time before lifting it. The driver needs separate press and release steps, and tap must keep working as it does now.

Today AndroidGdxDriver.tap takes one uptime stamp. It dispatches ACTION_DOWN with that stamp as both down time and event time, draws a frame, then dispatches ACTION_UP with the same down time and the current uptime. Nothing outside tap can leave the finger down. The harness wants to press an actor, let real time pass, then release. So I am splitting out a public touch(down, x, y) that sends a single DOWN or UP and draws one frame after it. tap then becomes two touch calls. As a result, tap now draws a frame after the UP as well, which it did not do before.

One catch: each touch call now uses its own timestamp for the down time. The UP event's down time will therefore be the release moment, not the press moment. I expect the game only reads coordinates and action, but that still needs a look. A test should hold a finger on a skill for a while and check the long-press result. The existing tap tests should keep passing.